Several places, including StandCollector's handling of the other stand, start coroutines through a project-local helper named launchUndispatched. With the flag value 3 that every caller passes, it actually starts with DEFAULT and an empty context, not undispatched. The name, and comments that rely on it, suggest the job runs on the calling thread first. That misleads anyone reasoning about ordering. Call sites should use the standard kotlinx launch with the context and start mode written out, and behave exactly as they do now.

In StandCollector, the other stand is pushed through ElkRepository$updateState$1 on the secondary scope, then the stands pair is stored through ElkRepository$storeObject$1. Both go through CoroutineBuildersKt.launchUndispatched with a null context and mask 3. As the note in LaunchAction puts it, mask 3 replaces the null context with the empty one and uses DEFAULT instead of UNDISPATCHED. So today neither job is guaranteed to run inline. The comment above the first launch, saying the update starts on the calling thread before the store, does not match that and still needs a look. The later comment is accurate: the "ClickStreamStands setted" log can come before the stands are persisted. I'm replacing each call with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That reproduces what mask 3 produced.

I'm not switching to a real UNDISPATCHED start. That would change timing at every call site and quietly make the misleading comments true instead of fixing them. The same swap applies wherever the helper is used: AppTokenStatusHandler, EventDispatcher (which used the plain launch variant, also mask 3), CallbackAction, DeferredActionLambda (the $default form), ClearAndLaunchAction, ScreenActionHandler and LaunchAction, plus any others. Imports move from app.concurrency to kotlinx.coroutines. A test should pin down that the update and store jobs are dispatched on the secondary scope rather than run synchronously. It should also pin down that the log call does not wait for the store to finish.